When the main screen opens for a user who already gave ad consent in an earlier session, the ads get loaded twice and the first banner container ends up holding two banners. Ads can also start loading before consent allows it. The screen should show exactly one banner, load the ads once per screen, and load them only once consent permits. The "ru" case, where no consent is asked, should still finish setting up its layout.

Today onCreate wires the consent callback to call AdmobManager.init, loadInterstitialAd and initAds whenever googleMobileAdsConsentManager.canRequestAds is true. Right after that, it checks again: if the manager is initialized and canRequestAds, it runs the same three calls. When consent carries over from a previous session, canRequestAds is already true, so both paths run and initAds probably adds a second AdView to adViewLayout1. The else branch runs the same calls on every other path, including while consent is still pending or refused, so ads are requested without permission.

I'll add a private adsRequested flag. The immediate path sets it, and the callback only loads when canRequestAds is true and the flag is still false. That keeps both paths, because consent can arrive either way, and it avoids reordering the flow. I'm narrowing the else to the case where no consent is asked, !adsCheck with AdmobManager.lan == "ru". There init probably only finishes the layout, and AdmobManager's own checks load nothing. Any other case now waits for the callback. I'll note why in a comment. The screen test should assert that adViewLayout1 holds exactly one AdView after the screen comes up, alongside the existing hasAd and template checks.